On the lottery record screen, refreshing when the server returns an empty list leaves the old records on screen. If a network error happens while loading more, the footer stays stuck loading and the page counter moves on. Stale data appears, and a retry can skip a page.

When the response comes back, the activity only calls mAdapter.replaceData(list) if the list is non-null and non-empty. An empty result on refresh therefore leaves the adapter holding whatever it had before. I'll add an else branch that replaces the data with an empty ArrayList, so the view matches the server. The branch also covers a null list. The isLastPage check after it stays as it is, so loadMoreEnd still fires only when isLastPage is true, empty list or not.

onNetWorkError only stops the swipe refresh and shows a toast. If the failure happened during load-more, the adapter is still loading. mCurrentPage was probably incremented before the request, so a retry would fetch the wrong page. When mAdapter.isLoading() is true, I'll decrement mCurrentPage and call loadMoreFail(), which lets the user tap to retry the same page. I still need to confirm where mCurrentPage is incremented. A test should check that an empty refresh clears the list, and that a failed load-more restores the page number and shows the fail footer.